In the image selection click listener, deselecting an image clears the overlay with a raw hex literal, 0x00000000. Readers have to decode it to see that it means "fully transparent." The code should say that directly so the deselect path is easier to follow, with no change in behaviour.

ImageSelectClickListener has two deselect branches: the one where the item is not selected, and the toggle-off branch where item.isSelected is flipped. Both clear holder.checkMark, reset holder.overlay with setBackgroundColor(0x00000000), decrement adapter.counter, and notify textCallback. The literal is correct, but as an ARGB int it hides its meaning. Color.TRANSPARENT is the platform constant with that same value, so using it changes nothing at runtime and names the intent. The same kind of cleanup is going on elsewhere, for example a bare 1 is being replaced with Toast.LENGTH_LONG.

I only need to add an import for android.graphics.Color and replace the literal in both branches. I'm not touching the setImageResource(-1) calls here; they are a separate question. Because the value is identical, a test only needs to check that deselecting still leaves the overlay transparent and decrements the counter once.